The callback runnables, BasketActionRunnable among them, look up user-facing strings, the warning drawable and the fragment container id through the app.ui.AppStrings, app.ui.DrawableResources and app.ui.ContainerIds holder classes. The rest of an Android project refers to resources through the generated R class. These parallel holders add indirection and can fall out of step with the real resources. The callbacks should refer to their resources the standard way, so that lookups stay tied to the generated IDs. The dialogs, messages and fragment navigation must behave exactly as they do now.

BasketActionRunnable currently pulls resource IDs from three app.ui classes. AppStrings supplies ann_error_has_occured, application_alert_title_invalid_discount and button_title_ok. DrawableResources supplies warning_icon for the invalid-discount alert, and ContainerIds supplies the container id passed to replaceFragment when opening the product screen. Each of these names has a counterpart in com.belrito.R under string, drawable and id. I want to reference those directly and drop the three imports. Keeping the holders and fixing their values would still leave two sources of truth, so I'm not taking that route.

The change is purely mechanical. The fallback message when result is null or empty stays the same. So do the upper-casing of the title and button, the flag check that decides whether the alert is shown, and the "showcase" tag with the (short) 0 argument to replaceFragment. Only the source of the integer IDs changes. I have to make sure each R entry exists with exactly the same name, including the existing spellings ann_error_has_occured and checkout_alert_message_adress_last_name_error. I also need to confirm the R entries resolve to the same resources the holders pointed at, probably meaning the holders just mirrored R.

The same substitution applies across the other callbacks: CheckoutRunnable2, BasketCheckoutTask, ShippingActionRunnable and the Kotlin DispatchRunnable. Other files likely reference the holders too. After migrating them I should search for remaining uses before deciding whether the app.ui holder classes can go. A test should show that a failed discount code still brings up the warning-icon alert with the invalid-discount title and OK button. It should also confirm that the product screen still lands in the main container under the "showcase" tag.